The shared bottom-sheet wrapper's parameter names don't match the call sites. Some callers pass `onDismiss` and `background`, while others pass `onDismissRequest`. The result is that some sheets don't compile or read inconsistently. The sheet API should have one name for dismissal and one for container color, used the same way everywhere.

Right now `DsSheet` takes `onDismissRequest` and `containerColor` and forwards both to `ModalBottomSheet`. Its callers disagree with it. The tech-node and strnew-segments sheets in this file and the geo city sheet pass `onDismissRequest`. `ReportPurchaseSheet` already passes `onDismiss` and `background`, which the current signature doesn't accept. I'm standardising on `onDismiss`, because every sheet composable here already names its own callback `onDismiss`, and it reads as our API rather than echoing Material's. I'm keeping `containerColor`, because it matches what `ModalBottomSheet` calls it and adding a `background` alias would only create a second name.

So `DsSheet` renames the parameter and maps it onto `onDismissRequest` internally. The two sheets here, `TechNodeListSheet` and `StrnewSegmentsListSheet`, plus `GeoCitySheet` and `ReportPurchaseSheet`, switch to the new names. The purchase sheet's busy-guarded `dismiss` lambda still passes straight through. Other `DsSheet` callers probably exist and need a project-wide search. A successful compile is the main check. A simple UI test could confirm that swiping a sheet still calls the callback.